On the trainee list, if you pull to refresh while the second page is still loading, the list can end up wrong. Page 2's late answer can land on top of the refreshed page 1, or paging stops working. After a refresh the list should show page 1 again, newest first, and scrolling down should load the next page exactly once, with no duplicates and nothing lost.

Today the trainee list pages by scrolling. When the user nears the bottom, isLoading is set and page 2 is requested. A pull to refresh at that moment reloads page 1, but the old page 2 request is still pending. Its answer probably arrives later and gets appended to the fresh list, or it changes the page counter and isLoading so the next page is skipped or fetched twice. The refresh has to cancel or ignore any page request already in flight. It also has to reset the paging state so that the first scroll after the refresh asks for page 2 again. Guarding only with isLoading is not enough, because that flag is exactly what the stale answer clears. The similar lists, the fragment version and the body-files list, need the same handling.

The test needs the moment when page 2 has been asked for but its answer is not yet handled. I get there by running the main looper one task at a time until isLoading turns true. Then I refresh and wait until loading has stopped and at least 10 rows are showing, with the newest trainee, 学员11, at the top. After that I scroll to row 9, wait for 11 rows, let things settle, and check that the count stays at 11 and that the last row is 学员1. That proves page 2 came exactly once.